Tapping a video message in a chat does nothing today; the row only shows text. A tap should open the video player with the authorised playback URL and the chat's message menu, as the player utility already supports. Otherwise users cannot watch videos sent in a conversation.

Right now the row holder in ChatItemAdapter only sets the row text. That text comes from a TextContent, a CustomMessageContent extension or String.valueOf(content). Nothing on the row reacts to a tap. VideoPlayerV3Utils already has isVideoMessage and openVideoPlayer, and openVideoPlayer takes the activity, the message, a CommonVideoContent, a VideoPlayerBizTypeEnum and a fifth argument. So the missing piece is only wiring at bind time. I set a click listener on the textView when isVideoMessage(message) is true and pass CHAT as the biz type with a null last argument. When it is false I pass null explicitly, because holders are recycled and a text row must not keep a listener left over from a video row. The cast to CommonVideoContent is assumed to hold whenever isVideoMessage says yes. That is worth a quick look.

The existing test calls openVideoPlayer directly with a hand-made message. I change it to go through the real chat screen instead. It creates a single conversation, sends a video message, opens the chat activity, lays out its list and performs a click on the first row. It then checks that the started intent carries the play URL path and the authCode. It also checks that the bizEntity is built from the real conversation and message id, plus the IM biz type, the watermark flag and the menu listener.